When several short and tall text lines nest inside one another, sorting syllables into reading order can drop one line and repeat another. Every line should appear exactly once, in top-edge order, so recognized text is not lost or duplicated.

In the pass that reorders nested lines, `upper` is read once from `artificialList` at `row`, and `topMost` starts at `row`. For each later `col` whose line nests with it and whose top edge compares earlier, the code writes `lower` into `topMost` and `upper` into `col`. But `upper` is never refreshed. After the first swap, the slot at `topMost` holds that lower line, while `upper` still points to the original line, which now sits at `col`. A second qualifying line is then compared against the wrong line. If it swaps, it overwrites the first lower line, and the original line is written out a second time. So one line disappears and another is duplicated.

The fix is to set `upper = lower` after each swap. Later candidates are then compared with, and swapped against, the line actually at `row`. I also need to update the comment, since it should say "the line now at row". The test should use short lower-case words beside taller ones, so that several lines nest, and check that each word comes out exactly once and in order.